MyBaseAdapter<T> declares a type parameter, but it stores its rows as a Vector of Object. Every subclass therefore has to cast each row, and nothing checks that the data matches T. The stored list should carry T so the adapter's element type means something.

Right now list_Data is declared as Vector<Object>, even though the class is MyBaseAdapter<T>. setVector clones the incoming vector and casts the clone to Vector<Object>. Subclasses such as an ItemCategory list adapter then read rows back as Object and cast each one. The type parameter on the class is effectively ignored. I want list_Data to be Vector<T>.

The snag is setVector. It is declared as a generic method, public <T> void setVector(Vector<T>), probably to match the IllegalStateException_Adapter interface, and its own <T> shadows the class's T. Inside that method, the class T cannot be named, so a typed cast to Vector<class T> cannot be written. Changing the interface signature would ripple further than I want. So I assign the clone through a raw Vector cast, which compiles with an unchecked warning. The behaviour stays as it is: a null argument leaves the current data in place but still calls notifyDataSetChanged. The other copy of this class needs the same edit. Existing casts in subclasses keep working, though they become unnecessary.